Null-parameter checks in this code go through an unclear helper, e.f_2.l, and equality checks through e.f_2.h. A reader cannot tell what these do without opening the helper. Callers should use the standard Kotlin runtime intrinsics under their readable names, so each check says what it does.

In PremiumScreenContent, the lambda's invoke guards its scope argument with e.f_2.l(scope, "it"). Later, before the f.j0_2.D calls that set the measure policy, density and layout direction, it guards the composer impl with e.f_2.l(impl, "composer"). The name says nothing about the purpose. The argument shape, a value plus a parameter-name string, matches Kotlin's Intrinsics.checkNotNullParameter. I will replace both calls with that and add the import of kotlin.jvm.internal.Intrinsics next to the existing Lambda import. The "it" and "composer" strings stay the same.

I am not redefining or renaming e.f_2 itself, so other users of it are not disturbed. The same replacement runs across the other call sites. Where e.f_2.h compares two values, as in TargetInfo.equals, it becomes Intrinsics.areEqual. Any other remaining uses of e.f_2 still need a look, to be sure its l and h really behave like the intrinsics, probably a null check and a null-aware equals. A test should pin down that passing null still throws with the same parameter name in the message, and that two equal TargetInfo values compare equal.